The executed method index is branched today, but other projects use it for cross annotation and read it without knowing which branch to look at. Their lookups can therefore miss methods that really were executed. The index should be readable without a branch. We also need a way to record methods as executed when an external coverage upload covers their lines, so that cross annotation picks those methods up.

ExecutedMethodIndex is declared with EStorageOption.BRANCHED, so its entries live per branch. Its only readers are other projects doing cross annotation: they check whether a method's entry key, or one of its cross annotation keys, is stored here. Those projects have no notion of this project's branch. A branched store is the wrong fit for them, and their lookups can probably miss keys. I will drop the storage option so the @Index carries only the name. I will also say in the class doc why it is not branched, so nobody adds the option back. The EStorageOption import then goes away. I still need to check that nothing else relies on this index having branch semantics, such as a branch-aware reader or a migration of existing data.

Nothing currently writes entries from the external upload persister. That persister now stores methods holding a covered line as executed, so the index needs a write method that takes a collection of entry keys. It builds a PairList of key to a one-byte marker and calls store.putWithStrings. The stored value is only a presence marker, since the read path only asks whether a key exists. An empty collection should be harmless, but that is worth confirming against the store. A test should pin down that keys written by the new method are reported as executed, including keys reached through cross annotation.